Several comments in ArticleHtml that sit above the alias methods start with a stray "bites:" prefix. This appears on buildBiteBodyDocument, the duplicated state readers and writers, the setNewsletterKey aliases and setMenuExpanded. The prefix is noise that reads like a leftover tag and gives readers nothing. The comments should simply say what each alias forwards to and why it exists, with no label in front. Behaviour must not change.

Each of these aliases is a thin forwarder with a one-line comment above it. buildBiteBodyDocument calls buildArticleHtml with the same arguments. readBoolean2, readInt2 and writeBoolean2 read or set a StateHolder's value. updateSelection and its sibling call setNewsletterKey. setMenuExpanded calls setMenuOpen. The comments explain these forwarders well enough, but every one opens with "bites:". That looks like a category marker rather than an explanation, and in the buildBiteBodyDocument case it even reads awkwardly next to the word "Bite" in the method name.

I am keeping each comment and deleting only the prefix, so the remaining wording stays exactly as it is. I could rewrite the comments more fully or drop them altogether. But they carry the one useful fact, which name each alias forwards to. A bigger rewrite would widen the change for no gain. Removing them would leave bare duplicate methods with no explanation. No code changes: the signatures, bodies and forwarding targets all stay the same.

Only this file changes. Whether other files carry the same prefix in their comments still needs a look, so the cleanup can be consistent. Since only comments are touched, there is nothing to test for behaviour. A normal compile and the existing tests for these helpers should still pass unchanged.